Our base fragment classes still call null-check and uninitialized-property helpers from the in-house Environment2.Support.Checks.Preconditions class. We want BaseBindingFragment and the neighbouring base classes to use the standard Kotlin runtime checks instead. That way the whole project relies on one well-known set of checks with consistent exception types and messages, rather than a parallel local copy.

Right now BaseBindingFragment imports Preconditions. In createFallbackView it calls checkParameter on the inflater and on the binding returned by inflateBinding. The accessor that returns the stored binding calls throwUninitialized when the field is null, followed by `throw null`. The same pattern runs through BaseFragment, SettingsFragment and ShimmerView, which also use check, checkNotNull and checkNotNullParameter under different names. I want to map each call one to one onto kotlin.jvm.internal.Intrinsics. checkParameter and checkNotNullParameter become checkNotNullParameter, check becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException.

The message arguments stay exactly as they are, and so do the trailing `throw null` statements after the throw helper and the order of calls. I am only swapping the import and the callee. I will search for every remaining Preconditions import across the other files and convert them the same way, then check that nothing still depends on the old class before removing it. Tests should confirm that a null inflater still throws, and that reading the binding before it is set still raises an uninitialized-property error.